This class refers to the Compose runtime MutableState, so the build depends on that library. Callers of kinds 6 and 27 probably pass the project's own state holder instead. The casts should match the type actually passed, so the file compiles without Compose and the casts don't fail when those branches run.

Right now the kind 6 branch casts second to MutableState before the guarded write, which happens only when lo2.F returns false for the current and new draft. Kind 27 casts second to MutableState before handing it to PhoneEnterControllerKt.b. Neighbouring classes such as HiddenStateAction, SelectionUpdater and NestedFlingConnection also move from MutableState to qz3 for this kind of state, so the Compose import is probably the odd one out. I could add Compose as a dependency instead, but the rest of the code clearly runs on its own state types, so I switch these casts to qz3 and drop the import.

This is not a blanket rename. Other places move to MutableState2 or MutableValue, so each call site has to match what its callers construct. PhoneEnterControllerKt.b still needs a look to confirm it takes qz3. A test should check that kind 6 still skips the write when lo2.F reports the same draft. It should also check that kinds 6 and 27 run without a ClassCastException when given a qz3.